In Character, the check for whether this unit's box touches another level unit is written out twice: once when looking for a unit to collide with, and once when applying explosion damage. The two copies must agree, but they can drift apart. I want that condition kept in one place, with behaviour unchanged.

At present two loops run over GameCanvas.drawList from layerStart[2] up to, but not including, layerStart[5]. The first looks for a hit and stops once one is found. The second calls attack with EXPLOSION_DAMAGE on every unit it matches. Each loop copies drawList[i] into a local and tests the same condition: the unit is not partner, its health is above zero, its clipBox is not null, and overlapsUnit returns true. If someone later changes what counts as a touch, for example excluding another unit, they have to change both copies. If they miss one, a blast can damage units that would never count as a collision, or the reverse.

I'll move the condition into a small private method and have both loops call it on drawList[i]. The order of the checks stays the same, so the null check on clipBox still runs before overlapsUnit. The owner checks before each loop stay separate, since the owner is tested on its own and not with this condition. A test should confirm two things. Collision still stops at the first matching unit and skips the partner and dead units. An explosion still damages every overlapping live unit in that layer range and no others.